The nearby screen's view binding class cannot be created from its layout. It has fields and a root getter, but callers cannot get an instance of it, so the nearby activity cannot set its content through it. The activity needs to inflate the nearby layout, or attach to an existing root view, and get a fully populated binding. If a required view is absent, it should fail clearly, naming that view.

Right now NearbyActivityBinding has a constructor taking the root ConstraintLayout, the app bar, a container, the nearbyHostFragment container view, the toolbar title TextView and the Toolbar, plus getRoot(). Nothing in it turns a layout into an instance, so callers have no way in. The card bindings next to it are also getting a static bind(View). I am following the same pattern so every binding behaves the same way. I am not having the activity call findViewById itself, because that would scatter lookups that the binding exists to own.

I am adding inflate(LayoutInflater) so the activity can call it directly. It inflates R.layout.nearby_activity with a null parent and no attach, and hands the result to bind. bind looks up app_bar, nearbyHostFragment, text_toolbar_title and toolbar. The container field is not looked up by id; it is the root cast to ConstraintLayout. If any lookup returns null, bind breaks out of the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so the missing view is obvious. This file also needs imports for LayoutInflater and the app's R. A test should inflate the layout and check that every field is non-null. It should also confirm that binding a root without, say, the toolbar throws with that view's resource name in the message.